The onboarding category and subcategory screens enable Continue only once at least two items are picked, but that rule is written inline in the view model. Each step should answer for itself whether it can continue, so the screens cannot disagree about the threshold.

Today the view model enables the button for the category step by checking `categoryStep.selectedIds.size >= 2` right where it builds `buttonState`. The subcategory step probably has its own copy of the same comparison in the neighbouring handler, which still needs a look. The count is a fact about the step's own selection, so I'm putting a `canContinue` getter on both `CategoryStep` and `SubcategoryStep`. The view model then reads that instead of repeating the number.

I'm making it a computed property with a getter rather than a constructor field. That way it never goes stale when `copy(selectedIds = ...)` runs, and it doesn't enter `equals` or `copy`. A private helper in the view model would also remove the duplication, but it would keep the rule away from the data it describes. The boundary must stay exactly at two: zero or one selection disables the button, two enables it, and deselecting back to one disables it again. Tests should check both step types at sizes 1, 2 and 3, plus the button state after select and deselect.